When a screen that uses the state layout shows one of its full pages (error, no network and so on), the back button on that page does nothing if the screen never registered a refresh listener. The user is stuck on the page with a back arrow that doesn't close it. Some screens also already have their own back bar above the state layout, so the page's bar shows up as a second back button. The page's back should always close the screen. Screens that keep their own back visible should be able to turn off the page's bar so only one back shows.

Right now StateLayout sets up every state page's buttons through click(), and btn_action_back maps to case 3. The first thing the click handler does is check whether refreshListener is null, and if it is, it just returns. A screen that never calls the listener setter therefore gets a back button that does nothing. On top of that, the page's title_bar is made visible whenever the page has one. On screens that keep their own toolbar back above the layout, that gives two back controls stacked on top of each other.

For the dead back, I'll handle it inside the null-listener branch: when which is 3, close the screen. I don't want to touch the listener path, because screens that do set a listener may rely on closeClick for their own behaviour. The view's context might be a ContextWrapper, for example a themed wrapper, so I walk getBaseContext until I reach an Activity and call onBackPressed. I use onBackPressed rather than finish so that fragments and back callbacks still get their turn. If no Activity turns up, nothing happens. For the duplicate bar, I'll read a boolean styleable attribute, pageBack, in the AttributeSet constructor. It defaults to true so current layouts keep showing the bar, and the bar is only made visible when it's true. The styleable still has to be declared in attrs, and the screens with their own back need to set it to false in XML.

Some screens do set a listener but left closeClick empty. BalanceTopupFragment and HomeFragment are two, and they should call requireActivity().onBackPressed() there. The VipActivity network failure calls showNoNetworkView off the main thread, so that call has to move onto the UI thread. A test should open a detail screen with an id that doesn't exist, wait for the error text, and assert there is exactly one touchable back, either btn_action_back or back_iv. It should then click it and check that the activity is finishing.